The debug log line that should show the values read from the device for the coordinate table prints something useless. It logs a different array, and only as an object reference. Developers debugging saves need the actual service values, readable, in the log.

After filling serviceValues from service.getValue at baseAddress plus offsets up to 15, the code logs "服务值" concatenated with defaultValues.toString(). That is wrong in two ways. The label says service values, but it logs defaultValues. And calling toString on a Java array gives only a type tag and hash, not the contents. So the log never shows what the device actually holds. That matters for the branch right after, where types 1, 9 and 10 display device values and every other type displays its built-in table.

My fix is to log serviceValues through java.util.Arrays.toString, which means adding that import. I'm keeping the existing TAG and label. Nothing else reads this log, so behaviour is unchanged. Arrays.toString handles a null array by printing "null", although serviceValues is indexed just before, so it isn't null at that point. I don't see a meaningful test beyond checking the log output shows the sixteen values.